The playback-state receiver in InterstitialHelperBase accepts STATE_CHANGED broadcasts from any app on the device. A broadcast from elsewhere with a missing or unknown state extra makes valueOf throw, which crashes the app, and a well-formed one can fake a pause. Only our own AudioService should be able to deliver these state updates.

Right now registerStateReceiver calls registerReceiver with just the intent filter, so any sender that matches the action reaches AudioServiceReceiver. onReceive passes the STATE extra straight to AudioService.PlaybackState.valueOf, and the comment there already admits that valueOf throws if the extra is missing or is not a PlaybackState name. Anyone can trigger that, and a valid-looking Paused from outside would also be taken as the first Paused reply after a pause request. I could guard valueOf with a null check or a try/catch, but that only stops the crash. Forged but valid states would still get through. I'd rather restrict who can send.

So I'll register the receiver with a broadcastPermission, com.mivorio.dev27966.app206587.permission.AUDIO_STATE, and pass no scheduler handler. Then I'll update the comments so they say only AudioService can reach it. Outside this file, the manifest probably needs to declare that permission with signature protection and request it. AudioService's sendBroadcast for STATE_CHANGED also needs a look, because it has to be allowed to deliver to a permission-guarded receiver. A test should check that a broadcast from a package without the permission never reaches onReceive, and that AudioService's own state updates still arrive.